The question mapper no longer builds against the current QuestionVO model. Every builder calls the constructor with named arguments (id, question, isSelected, viewType and sometimes questionId) that the class does not accept, so the module fails to compile. There is also a behaviour gap: the language, periodicity, temperament and similar list builders leave questionId unset, but space creation reads questionId from the chosen row. After the fix, every mapper should compile again. Rows should carry the same ids as before. Care-type rows should keep the enum id as id and the server id as questionId.

Today each QuestionMapper function builds a QuestionVO with named arguments. Most pass id, question, isSelected = false and a view type. The care-type builders and the "by server id" lookups also pass questionId = it.serverId. A few single-item lookups, such as getGenderId, getTemperamentId, getSociableId and getStateId, pass questionId equal to the id. The list builders for languages, periodicity, temperament, sociable, children, pets, states and sending leave questionId unset, and the comment on getLanguageList says so.

The cause is that QuestionVO's constructor does not take these named parameters. It takes positional arguments: a numeric question id, the text, the selected flag and the view type, with id kept as a mutable Long property. QuestionVO is probably a Java class, and Kotlin named arguments do not work with Java constructors. So I have to rewrite every call to the positional form. I think the first argument populates both the question id and the default id, which fits how the single-id cases read. I still need to confirm that in QuestionVO itself before relying on it. The .toInt() on values that are already Int does nothing. I keep it so every call has the same shape and the conversion is explicit.

Care types are the one place where the two ids differ. There, the enum's serverId has to go in as the question id, and the local enum id has to be assigned to id afterwards with apply { id = it.id.toLong() }. I could add a secondary constructor or a factory on QuestionVO instead. That would touch the model and every other caller of it, so I keep the change inside the mapper. The getRegister…ByServerId lookups and getTeehCleanseTypeByServerId follow the same pattern. getTeehCleanseTypeById, getCareTypeById and the dose, period and previous-time lists only use the enum id, so the single positional argument is enough for them.

Behaviour changes a little. Rows that used to leave questionId unset now get the same value as their id. For the space lists this is what I want: space creation reads questionId, and a row with an empty question id was a latent problem there. I'll update the getLanguageList comment to say that typeId now serves as both id and questionId. I still need to check callers that might test questionId for null or a default to tell "unset" rows apart. I haven't confirmed any exist, but this is where a regression would probably appear.

The build also fails in the image-loading helpers. The top-level loadUrlImage(context, url, …) and the Context? receiver extension compile to the same JVM signature. Annotating the extension with @JvmName("loadUrlImageOnContext") keeps the Kotlin call sites unchanged. Java callers of the extension, if there are any, would have to use the new name, so that still needs a look.

Tests should pin down the id mapping rather than the text. For each care-type list and each getRegister…ByServerId lookup, id should equal the enum id and questionId should equal serverId. getLanguageList and the other space lists should return questionId equal to typeId. getGenderId and getTemperamentId should keep returning questionId equal to the looked-up id. Unknown ids should still give null from the lookups. isSelected should start false everywhere, and the list order should still follow enum declaration order.